Several request methods in OrderService build their request path into a local variable named `string`. These are deleteAddress, setDefaultAddress, getOrderDetail, getLogistics, getExposureImage and oneMoreOrder. The name says only what type the value is, not what it holds. That makes the methods harder to read and review, and it doesn't match the intent of the code: the value is the endpoint URL with an id appended. I want these locals to have a name that says what they are. Request behaviour must stay exactly the same: same paths, same parameters, same listeners.

Each of these methods takes an id (an int in deleteAddress, setDefaultAddress, getOrderDetail and getLogistics, an Integer in getExposureImage and oneMoreOrder). It joins a URL constant, a slash and that id into a local called `string`. It then calls get with that value, a null second argument and a CommonResponseListener typed to the expected result. The comment in deleteAddress says the path always ends in a number, for example app/shop/address/delete/7. The name `string` carries no meaning beyond the declared type. Someone skimming get(string, null, ...) has to look back a line to learn that it is the endpoint.

The fix is to rename the local to `url` in all six methods. I considered inlining the concatenation straight into the get call. That removes the variable, but it makes an already long line longer, since each call also builds a listener with an anonymous TypeToken. It also loses the convenient spot to inspect the built path while debugging. I also considered pulling the "constant + '/' + id" pattern into a helper in BaseService. That would touch shared code and other services for a cosmetic goal, and it is a larger change than asked for. A plain rename keeps the shape of every method and makes the intent obvious.

This rename changes nothing observable. The concatenation expression is untouched, so the resulting path is byte-for-byte the same. That includes the Integer-typed methods: if a null id is passed there, concatenation still yields the text "null" just as before. This change neither fixes nor introduces anything about that case. The `url` name is new in each method and shadows nothing, because each of these methods only declares the local plus its parameters (`id` or `orderId`) and `listener`. If a field named `url` exists somewhere in the class hierarchy, the local would take precedence inside these methods. That is fine, since the local is used immediately and only once. Still, it is worth checking BaseService for such a field, so a reader isn't confused.

Nothing else needs to change. The URL constants, the listener types and the get signature stay as they are. Other methods in the file that build URLs differently, or already use a sensible name, are outside this request. I'll leave them alone unless they also use `string`, which I should check across the rest of the file so the naming is consistent.

For tests, the thing to pin down is that each of the six methods still issues get with the exact path of its constant, a slash and the supplied id, for example the delete-address constant followed by "/7" for id 7. The second argument should still be null and the listener should be of the right type. A test that captures the path passed to get, using a spy on the service or a mocked transport, would confirm the rename is purely cosmetic.